VeldeToFragment cannot show the invalid job code dialog (error 2003) when no stored application matches the entered code. The fragment's injected preferences field is also being renamed. The generated ApplicationComponent still injects into the old field name, so the build must keep up and injection must keep working.

ApplicationComponent's member injection for VeldeToFragment assigns coreComponent.getAppSettings() to fragment.appPreferences, wrapped in Objects.requireNonNull. In the fragment I'm renaming that @Inject field to preferences. Its other uses are the FullStory dev-mode position log and the last-used jobcode lookup. The new showInvalidCodeError() also passes it to showCodeDialog with code 2003. Once the field is renamed, the component's assignment no longer compiles, so it has to point at fragment.preferences. The null check and message stay as they are.

I'm leaving the nearby local variable appPreferences in the component alone. It is a separate local fed from the same getAppSettings() call and doesn't refer to the field. Other components or tests that touch fragment.appPreferences probably need a look too. A test should check that after injection the fragment's preferences field holds the core AppSettings instance. It should also check that showInvalidCodeError() calls showCodeDialog with 2003.